The bookshelf screen misbehaves once the user switches between grid and list layout. After a switch, paging no longer lines up with what the server has: further pages either stop loading or the next request starts from the wrong page. A book removed through the item options dialog also comes back after the next layout switch. Separately, saving the shelf to local storage reads the list from a background thread while the screen may still be changing it. A layout switch should keep the shelf exactly as shown, with correct paging and removals intact, and the local save should be reliable.

Today each page response is appended to `shelfItems`, passed to `binding.recyclerView.updateData` with the server's `totalCount`, and then saved locally inside `Coroutine.async`. That block deletes the `group_id = 0` rows and then reads `(binding.recyclerView.getAdapter() as BaseListAdapter<ShelfItemBean>).data` off the main thread. When the layout mode changes, a new adapter is set, and `updateData(shelfItems, shelfItems.size, true)` refills it, passing the number of loaded items as the total.

There are several causes. Passing `shelfItems.size` as the total tells the list it already has everything, so load-more probably stops even when the server reports more. The freshly set adapter also probably starts its own page counter from the beginning, so any later load-more asks for the wrong page. The removal callback in the options dialog calls `removeAt(position)` on the adapter only. `shelfItems` still holds the item, so the next layout switch brings it back. And the background save walks the adapter's live list, which the main thread can change while the save runs.

For the total, I keep the last reported `totalCount` in a new field, `shelfTotalCount`, and pass it on a layout switch. Counting pages would not give a total, and asking the server again just to switch layout is wasteful. For the page, I read `page` from the current adapter before replacing it and restore it with `setPageIndex` after `updateData`. I do it in that order because `updateData(..., true)` is a first load and probably resets paging. I need to check that `setPageIndex` and `page` mean the same thing, either both "next page" or both "last loaded page". For the save, I take a copy with `toList()` on the main thread before launching the coroutine. That is cheaper and simpler than adding locking around the adapter's list.

For removal, I capture `data[position]` before `removeAt`, remove that same object from `shelfItems`, and decrement `shelfTotalCount`. I remove by object, not by index, because `shelfItems` may not line up with adapter positions if a header is present. The first adapter has no earlier adapter, so the safe cast gives null and page restoring is skipped. If a removal happens before any response arrives, the count could go negative. That is worth a guard check.

Tests should cover these cases. Loading more than one page and then switching layout keeps the server total and fetches the following page on load-more. Removing an item and then switching layout does not bring it back, and the total drops by one. The local save stores exactly the shown items that carry a non-empty novel list when the response arrived.